In the Trade section hub, every page of the trade platform is routed into the trade market screen under a "Trade:" key, so none of the record pages opens on its own. The hub should offer the trade market's home as its first entry, followed by each trade page opening its own page the way other global platforms do. Otherwise users cannot reach the individual trade records from the hub.

Today hubActions first checks hubTable, then looks up globalPlatform(key). For a platform it picks a prefix of "Trade:" when the key is "Trade" and "Platform:" otherwise, and prefixes every page key with it. For Trade that means each platform page becomes a "Trade:"-keyed route into the market instead of its own platform page. The special case is in the wrong place: only the market entry point belongs under "Trade:". The simple fix of dropping the prefix would lose the market entry entirely.

So I'll map every platform page to "Platform:" plus its key. For Trade only, I'll put one extra action in front, built from TradeTab.Home's title, subtitle and icon, with route "Trade:" plus the tab's name. That takes an import of TradeTab, and I need to confirm it exposes title, subtitle and icon. Other global platforms such as Advisory are unaffected. The doc comment also needs to say the Trade hub opens the market first. The test should check that the first Trade route is "Trade:Home" and that the rest equal globalPlatform("Trade")'s pages, in order, each as "Platform:" plus its key. The Advisory "Platform:" check should keep passing. Whatever resolves "Trade:" routes probably needs a look to confirm it accepts "Home".